The quantity dialogs and the stock warning toast pass bare integers like 1 and 0 to Android framework calls. A reader has to know the platform values to see what they mean. Replace these magic numbers with the framework's named values so intent is clear and behaviour stays the same.

In OrderSubmitDialogClickListener, the order-quantity dialog is built with requestWindowFeature(1). The comment next to it has to explain that feature 1 means no title and that it must be requested before setContentView. The integer is correct but opaque. The framework already defines this value as Window.FEATURE_NO_TITLE, so using that constant makes the comment's first sentence almost redundant. It also leaves the call order untouched: the request is still made before setContentView(R.layout.quantity_dialog).

The same pattern shows up in the cart's EditNumClickListener, and in OrderQuantityChangeListener, which passes 0 as the Toast duration. Toast.LENGTH_SHORT is the named equivalent there. These should be updated together so the cleanup is consistent, and other call sites probably need a look too. Because the constants have the same values, nothing behavioural should change. A test only needs to confirm the dialog still shows without a title bar and the stock-exceeded toast still appears briefly.